Opening the secrets database fails because the api_callers entity no longer matches the table the migration builds. The migrated table keeps caller names and key hashes unique and gives `enabled` no default. The entity must match that, so the database opens and lookups by name or key hash return a single row.

Right now ApiCallerEntity declares no indices and gives `enabled` a column default of "1". The migration that builds api_callers gives `enabled` no default and, probably, creates unique indexes on `name` and `key_hash`. Room checks the declared entity against the real table when it opens the database. Column defaults and indices are part of that check, so the mismatch fails validation. I could change the migration so `enabled` gets a default. But installs that have already migrated would still have the old column, and SQLite can only change a column default by rebuilding the table. Making the entity match the existing schema is simpler.

Dropping the default does not affect inserts. The insert adapter always binds `enabled`, and the Kotlin default of `true` stays for callers. `revoked` keeps its DEFAULT 0, which the created table still has, so I leave it alone. The generated open delegate has to change in step: its createAllTables must create both unique indexes, and its identity hash must match. Any exported schema probably needs updating too. Tests should open a migrated database without a validation error. They should also check that inserting a second caller with the same name or key_hash aborts on the constraint.